At very low frame rates, where the period counts still exceed 0xffff after seven halvings, the computed prescale and counts disagree: the counts are halved once more than prescale records. The programmed period should stay consistent with prescale 7, clamped at 0xffff.

The loop keeps halving pixperiod and fieldperiod while prescale <= 7 and either count exceeds 0xffff. This means it can run one extra pass and reach prescale 8. The following branch then pins prescale back to 7 and clamps both counts. The clamp does not undo that eighth halving. So for rates too slow to fit, the counts have been divided by two one more time than the reported prescale accounts for, and the two no longer describe the same period.

I am changing the loop so it stops once prescale reaches 7, and the clamp branch now tests prescale >= 7. When prescale lands on 7 with counts that already fit, Math.min changes nothing, so that case is harmless. The documented 0.01 Hz example still stops at prescale 6 with 61035. A test should take a rate needing more than seven halvings and check that the result is prescale 7 with each count equal to the seven-times-halved value capped at 0xffff.